In Arbiter's reset code, clearing the two contact edge nodes goes through throwaway local aliases (localListNode21, localListNode22). Each edge is cleared partly through the field and partly through its alias. This is hard to read and hides that both edges get the same treatment. The reset should read plainly and behave exactly as it does now.

Right now the reset nulls nextA and nextB. It then copies this.edgeA into a local, clears next through the field, and clears prev, contact and other through the local. It does the same for edgeB. Both names point to the same object, so the aliases do nothing except make the reader check that they match. I'll write every assignment directly against this.edgeA and this.edgeB so the two edges read the same way. The result is next, prev, contact and other set to null on each edge, with nothing else changed. The same alias cleanup is happening in RigidBody and ContactConstraint, so this keeps the style consistent.

There is one edge case. If edgeA or edgeB were null, both forms would throw at the same point, so behaviour is unchanged. A test should confirm that after reset both edges have next, prev, contact and other null, and that nextA and nextB are null.